When a page gets a dispatch param with id 1 or 21, the code assumes the payload is a PageParam and casts it. Callers now send a stock payload (StockInfo) instead, so the cast fails. The page should accept a stock payload and cache it, so that title, subtitle and page key still reflect it.

For ids 1 and 21, the dispatch switch in PageController casts param.getPayload() straight to PageParam and stores it in pageParam. It does this before the children see the param, so that getTitle, getSubtitle and getPageKey can read it. Other places now build frame actions with a StockInfo, for example the XieyiZhuan click listener. Those payloads are no longer PageParams, so the cast would throw a ClassCastException. I wrap a StockInfo payload in a new PageParam(StockInfo). That way the page keeps its own copy, and the cached type and the getters stay as they are. I could have retyped pageParam as StockInfo, but then every reader of pageParam would have to change as well.

A null payload, or one that is not a StockInfo, now leaves pageParam null instead of failing at the cast. A PageParam payload, if any caller still sends one, also falls through to null. I still need to check that the getters and the key logic cope with a null pageParam, and that the PageParam(StockInfo) constructor exists. A test should show two things. A StockInfo payload on id 1 or 21 yields a matching title and page key. Any other payload leaves pageParam null without throwing.